The inventory screens call Compose helpers through short, unclear names such as `l2.a_2.t(13)` for text sizes, which makes the code hard to read and maintain. These calls should use the standard, readable Compose API names, with no change to what the UI renders.

The empty-customer-records text in StockComposables passes its font size through `l2.a_2.t(13)`. From how it is used as the fourth argument to the text composable, and from the neighbouring comment about "a size of 13", this helper builds a sp TextUnit. The name says nothing about that, so anyone reading the call has to go look it up. The same cleanup is going on across the package. Other files move their measure-policy, modifier-materialize and clip helpers over to `RowKt`, `ColumnKt`, `ComposedModifierKt` and `ClipKt`, and move their text sizes to `TextUnitKt.getSp`.

Here the only change I need is to import `TextUnitKt` and call `TextUnitKt.getSp(13)` in place of `l2.a_2.t(13)`. The integer overload fits because the current call passes an int. Elsewhere, the double form covers cases like 12.5. Every other argument stays as it is, including the flags 3510, 0 and 131056, so composition behaves the same way. A test, or a quick screenshot check, should confirm that the hint text still renders at 13 sp. I still need to check whether other `l2.a_2` calls remain in this file.